In the upcoming webinars calendar screen, the code that fills the "previous month" label keeps the formatted month in a local variable called `dateAfter`. The value is actually the month before the one being displayed, so the name says the opposite of what it holds. Anyone reading or maintaining the month-navigation code can easily be misled, especially if a matching "next month" label sits nearby. Rename this variable everywhere it appears so it clearly means the previous month. The app's behaviour must not change at all.

In `UpcomingWebinarsFragment`, the same block appears in four places: once during setup, and once in each of three listener or click handlers. Each copy converts `compactCalendarView.getFirstDayOfCurrentMonth()` to a `Calendar` through `DateToCalendar`, moves it back one month with `add(Calendar.MONTH, -1)`, formats the result with `dateFormat`, and passes it to `txtPreviousMonth.setText`. In all four, the formatted string is named `dateAfter`. The name misleads, because the value is the prior month and it goes into the previous-month text view.

I'm giving the local a name that matches what it holds and where it goes. `datePrevious` pairs directly with `txtPreviousMonth`. Every `dateAfter` is a local declared inside its own block, so renaming each one is a purely mechanical change. No field is involved, and nothing outside the fragment refers to these variables. I considered pulling the four copies into one helper method, which the repetition invites. I'm leaving that out to keep the change small and free of behaviour changes; it can be a separate cleanup. Before committing I'll also check whether this method has a next-month counterpart whose local uses a clashing name, so I don't introduce a duplicate declaration in the same scope.

Edge cases do not apply, because the `Calendar` arithmetic, the format call and the label target all stay exactly the same. A test would simply confirm the existing behaviour: after the calendar loads, and after each navigation action, `txtPreviousMonth` shows the formatted month immediately before the current one. That includes the year rollover from January back to December. Successful compilation is the main check.